When someone opens a plan's page and the plan's permission entries name only other people, the page should refuse with a permission violation. Today that refusal does not come first: the page can answer with the plug-in's other outcomes, such as the unlicensed page, instead of saying the user may not see this plan. The plan's own entries should decide before anything else. A plan with no entries at all does not restrict anyone, and the plug-in's usual checks should then decide as they do now.

The host example already checks how screens answer without a licence. "PortfolioManagePlans" comes back "unlicensed", and "PortfolioLicenseDetails" still opens for the plug-in's administrators. The "PortfolioPlan" screen probably runs the plug-in's general checks first and only looks at the plan itself later, if at all. So a plan whose entries shut the user out gets the same answer as any other plan. That hides the fact that this plan is closed to this user, and the answer depends on state that has nothing to do with the plan.

I want the screen to read the plan's entries in PortfolioPermissionPersistence before anything else. If entries exist and none of them names the current user, the screen returns "permissionviolation". If the plan has no entries, it is unrestricted and nothing changes. I won't fold this into the plug-in's global permission check, because that check runs in the later position I need to get ahead of. I also won't treat every entry as a restriction, because an entry that names the user has to let them in. The screen action probably needs the permission persistence wired in. I still need to check whether group holders should count toward "names the user".

The test builds two plans through PortfolioPlanPersistence. On the closed plan it writes an editor entry and a viewer entry for "someone-else" through persistCached, so the cached view the check probably reads is filled. It then pins two things. The closed plan answers "permissionviolation". The open plan, which has no entries, still answers "unlicensed", which shows that plans without entries keep their current behaviour.